In the order list, if I try to cancel an order that has already been paid in the meantime, the server answers with code 601 and the app shows a persistent notice that the order was paid. Pressing its confirm button does not just close the notice. It sends the cancel request for the same order again. The only purpose of that notice is to inform the user, so dismissing it should leave the order alone and make no further request. This matters because users should not be triggering repeated cancellations of an order they have already paid for.

When the cancel request fails, `CancelOrderAction.onHttpErrorResponse` checks for error 601 with a live activity and builds a persistent dialog. The dialog carries the `mofa_dialog_commodity_order_paid_title` message and a single cancel-side button labelled `confirm`. The listener for that button is `this`, the action itself. So tapping confirm goes into the action's own `onDialogClick`, which is the path the user's original confirmation of the cancel goes through, and that sends the cancel request again. The existing comment says as much. The cause is simply that the informational dialog reuses the action-level listener.

The smallest correct fix is to give this dialog its own listener that does nothing except return true so the dialog dismisses. I considered having `onDialogClick` tell the two dialogs apart by `dialogId` or `rsId`. That would tie the cancel logic to whatever ids the builder assigns, and keeping this dialog's behaviour next to the code that creates it reads more clearly. I'll update the comment to say the button only closes the dialog. The 604 branch and the rest of the method stay as they are. I'm assuming that returning true means "dismiss", which matches how the listener is used elsewhere, but it's worth a quick check.

For the test in `OrderFormScreensTest`, I'll sign in and serve one order tab. I'll enqueue two `getList.json` responses, because both status pages fetch in no fixed order, and each lists order 11 with `cancelOption` true. Then I enqueue a single `cancel.json` response with code 601. The test opens the list, taps the cancel text, and confirms with `yes`. It asserts that the first cancel request carries orderId 11.

Next it waits until `ShadowDialog.getLatestDialog()` is showing and contains the paid title, then taps `confirm`. The key assertion is that `takeRequest` for `cancel.json` now returns null, which means no second cancel was sent. That needs `ShadowDialog` and `assertNull` imports. The wait matters because the notice appears asynchronously after the error response arrives.